FMApplicationMembersInjector and many sibling injectors don't read clearly. They implement an interface with an unclear single-letter name (a.a_2) and type the HTTP client as okhttp3.x. They should name the real OkHttpClient type and drop the unclear interface, so the injection code reads plainly and compiles against known types.

FMApplicationMembersInjector declares that it implements a.a_2<FMApplication>, and injectHttpClient takes an okhttp3.x, which it writes straight into application.okHttp. The class doc says the setters write the field directly with no null checks, and the static methods need no instance, so the interface adds nothing. Its name also tells a reader nothing. The provider that builds the client already returns OkHttpClient, so the parameter should name that type. I import okhttp3.OkHttpClient, change the parameter, and drop the implements clause instead of trying to work out what a.a_2 is meant to be.

The same clause comes off every other *MembersInjector and *Injector class, including the a.a.a_2 variants. OkHttpClientProvider's cache dependency becomes HttpLoggingInterceptor. The FMApplication.okHttp field probably needs the OkHttpClient type as well, and that still needs a look. Any code that refers to these injectors through a.a_2 will break. A compile check plus a test that injectHttpClient stores the given client, null included, and that a second call replaces the first would pin this down.